The join-project detail screen has consult entry points that users reach by tapping their words: the "ask" button, and the "know the brand" pair shown under the brand introduction when the project has its own labels for them. The brand introduction also has a "see more" control that should sit below the introduction and above the members section, and should expand the introduction when tapped. Nothing checks that tapping on the visible words actually hits the listening area, that each entry sends the right consult position, or that "see more" is placed and works as intended. I want tests that pin this down.

The test class already opens the detail activity against a fake server and checks layout geometry, for example that the level view and the chips do not overlap, using global visible rects. What it does not check is the consult flow from the detail page. A user taps on text like the ask label. If the clickable view is a separate overlay, the text can end up outside it, off screen, or hidden, and the tap does nothing. I want to assert, on the window, that the listened view covers every word it stands for, and then tap it.

For this I need a small private helper. It scrolls the listened view into place with requestRectangleOnScreen, since these entries sit low in a scrolling page. It asserts Rows.onScreen, takes the listener's global visible rect, and requires each word view to have a visible rect that the area contains. Then it taps with Rows.tap. Checking getGlobalVisibleRect's return value matters, because a hidden word otherwise leaves a stale rect that could pass by accident. I prefer this to simply calling performClick, which would pass even if the words lay outside the touch area.

Consulting needs a logged-in user, so I put a token and mobile into the "personal" prefs. I answer the detail request (code "2") and the submit request (code "7") on the server, open the activity, and wait until tvName shows the brand. A second helper fills etName in the latest dialog, taps tvRefer, and reads the position field of the sent code-7 request. The ask entry, vReferAsk over tvReferAsk, should send position "2".

The brand case needs richer data. I inject control_copy1, control_copy2 and a ranking title into DETAIL ahead of "score", so the rank title and the brand heading show. "See more" (tvBrandExpand) has to sit at or below vBrandLineT's bottom and at or above tvMember's top. Tapping vBrandExpand, which must cover both its text and imgBrandExpand, should set the webView's height to WRAP_CONTENT and hide the "see more" text. Then tvBrandKnowOne should be on screen and not above the heading's bottom. Tapping vBrandKnow over both know labels should consult with position "4". I compare tops and bottoms as layout coordinates within the same parent. That probably holds for these views, but the layout still needs a look to confirm they share a container; if they do not, I would compare global rects instead.

I am not changing production code here. If any assertion fails, that points to a real layout or wiring bug, probably in the detail layout or the activity's expand and consult handlers. It should be fixed there rather than by loosening the test.